The help screen's Download buttons always fetch the support document and the user manual from one fixed server address built into the app. The rest of the app already reads its server addresses from saved preferences, so a deployment that points elsewhere still downloads help files from the old host. The help downloads should follow a configurable base address, falling back to today's address when none is set. Downloads should also work on devices where the storage folder's parent does not exist yet.

Right now the two download listeners in HelpPage pass complete hard-coded URLs to DownloadFile, one for SIMS_suport.pdf and one for SIMS_Usermanual.pdf. Other parts of the app, such as SplashScreen, pull their service URLs from the "MyPref" shared preferences with a built-in default. I'll follow that pattern. In onCreate, before the button listeners are wired up, I read a "HelpURL" string from "MyPref" and keep it in a final local that the listeners capture. Its default is the current directory address, so installs that never store the key behave exactly as they do today. Each listener then appends its own file name to that base. The stored value must end with a slash, because I am concatenating strings, not resolving a URL. Whatever code writes "HelpURL" should keep to that format, and that code still needs a look. The output file names, "suport.pdf" and "Usermanual.pdf", do not change.

Inside DownloadFile's background work, the target folder is "Support" under SIMSNW on external storage, and it is created with mkdir. mkdir fails when SIMSNW itself does not exist, so the file write after it would fail. Switching to mkdirs creates the whole chain. A test should check that the default base yields the same two URLs as before, that a stored base is used when present, and that a download succeeds on a fresh device with no SIMSNW folder.